After stopDrawWave, the real-time ECG view should leave only the grid on screen. Samples added right after the call should draw and not be wiped by a late clear. Today a test can only learn that the clear happened by polling the surface-holder test double. The test should instead check the result straight after stopDrawWave returns.

The test double's Holder records whether each lockCanvas call had a null dirty rect. It keeps this in a private `full` field and copies it to the volatile `fullFramePosted` in unlockCanvasAndPost. The view test resets that flag before stopDrawWave and then awaits it, because the grid-only redraw probably happens after the call returns. That asynchrony is the real problem. A clear that lands after stopDrawWave returns can erase samples the caller adds right after. Once stopDrawWave waits for the grid-only frame itself, the flag has no use and keeping it only invites polling. So I drop `fullFramePosted` and `full` and leave the lock and unlock doing nothing but hold surfaceLock.

The view code still needs a look so that stopDrawWave truly blocks until that frame is posted. I also need to check whether anything else reads the flag. The test should check that no red remains straight after stopDrawWave, with no await. It should then add data again and confirm the trace reappears, which pins down that no late clear wipes it. The test also switches from TypedValue to the view's mm2pxY for the 10 mm offset.